When I confirm "block" on the search screen, I get a "Contact has been blocked successfully" toast, but the number is never actually added to the system block list. Blocking should really block the typed number, so the toast stops lying to users.

Right now BlockContactListener.onClick builds a ContentValues with "original_number" set to the trimmed text of the phone input. It never hands those values to anything, though. It shows the success toast and cancels the dialog, so nothing gets blocked. It also reaches the activity through holder.activity and phoneInput. The search activity now exposes editText, and related code refers to searchActivity, so those references need updating to holder.searchActivity and editText.

The fix is to insert blockerValues through the activity's content resolver into BlockedNumberContract.BlockedNumbers.CONTENT_URI before the toast. That puts the number in Android's own block list. The alternative the code suggests is the app's separate BlockedDatabase, which only affects the in-app list. The insert needs to happen before the toast so the message follows the write. The insert is probably restricted on many devices, and that still needs a look.

A test should type a number such as 9810123456, click block, and confirm the dialog's positive button. It should then check that an insert reached BlockedNumbers.CONTENT_URI with original_number equal to that number, and that the success toast text appears.